The countdown timer task compares the current issue number with the last drawn issue, but it calls the last issue's final two characters `str1`. The name says nothing, and readers have to work out what it holds. The wanted outcome is a descriptive name in both places where this value is computed, with no change in behaviour.

In `CountdownTask`, two branches take the issue string of the first parsed `LotteryInfo` from `lastIssues` and cut off its last two characters. One uses `s.substring(-2 + s.length())` and the other uses `s.substring(s.length() - 2)`, which are equivalent. Both store the result in `str1` and parse it into `tmplastIssueNo`. That number is compared with the last two digits of `issueNo`, and 100 is added when the current number is smaller, to handle wraparound. The name `str1` hides the fact that this is the two-digit suffix of the previous issue. The handler class is getting the same tidy-up, with names such as `msg`, `totalSeconds`, `minutes` and `seconds`.

I'm renaming the local to `lastTwoDigits` in both branches and leaving everything else alone. That includes the slightly odd `-2 + s.length()` form and the duplicated logic. Folding the two blocks into a helper would be a bigger step than a naming cleanup. Since only a local variable changes, behaviour stays exactly the same, and existing tests of the issue-number wraparound, if there are any, should pass unchanged.